The view binding classes, ReplyMessageBinding among them, implement an interface with an unclear name, g2.a_2. They expose the root through a method called b(), and they find child views through a helper called g2.b_2.a. Code that holds a binding cannot treat it as a standard AndroidX ViewBinding or call getRoot(), which is how the rest of the Android ecosystem expects to reach a binding's root. These bindings should conform to the standard AndroidX view binding contract, so they interoperate with library and app code that expects it. Their behaviour when an id is missing should stay the same.

ReplyMessageBinding holds a ConstraintLayout rootView plus typed fields for the reply row: imgGif, imgPreview, imgPreviewFilter, imgSticker, layoutEnroll, and the tv* text views. It also has viewEnroll, which becomes a nested EnrollItemBinding2. Its bind routine runs inside a labelled block called missingId. For each id it sets the local id variable, looks the view up with b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out if it is null, so the first absent id in the fixed order is the one reported. The class implements a_2, and its only override of that interface is b(), which returns rootView.

The problem is not in the lookup logic. It is in the types the class depends on. a_2 and b_2 sit in a package named g2, and their purpose is unclear from their names. Anything that wants to treat a binding generically, such as a base fragment or an adapter helper, has to know about a_2.b() and not ViewBinding.getRoot(). That mismatch cuts these classes off from AndroidX tooling and conventions. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). The helper call for each lookup becomes ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a possibly null view out.

I am keeping the rest of the class as it is. The labelled break structure, the lookup order, the explicit casts and the comment that viewEnroll is checked last all stay. Only the interface, the root accessor name and the lookup call change. Rewriting the control flow, or dropping the casts because findChildViewById is generic, would be a separate change and would make review harder. The related bindings do differ in form: NewGroupNameBinding relies on generic inference with no cast, and NewGroupChatBinding uses nested ifs rather than a label. I am leaving each file's existing style alone and swapping only the types.

The main edge case is semantic equivalence. The code depends on b_2.a returning null for a missing id, and findChildViewById must do the same, so that the break-and-throw path still names the first missing id. I expect the AndroidX helper matches b_2.a on that point, but I should confirm that b_2.a does nothing beyond a child lookup by id before I remove it. The cast on viewEnroll was absent before and stays absent, because it is just a View.

Other changes follow from this one. Every caller that currently calls .b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. That includes base classes, adapters and anywhere that inflates ReplyMessageBinding and attaches its root. I need a project-wide search for a_2, b_2 and .b() on binding types. The androidx.viewbinding artifact has to be on the module's classpath, so the build config needs a look too. Once nothing references the g2 types, they can probably be deleted, but only after the search confirms that.

A test should inflate the reply message layout, call bind, and assert that getRoot() returns the root it was given and that every field is non-null. A second case should bind a root that lacks one of the ids and check that the exception still names the first missing id in the lookup order, with viewEnroll checked last. Similar smoke tests for NewGroupNameBinding, NewGroupChatBinding and FragmentKeyboardGifBinding would show that the migration is consistent across these bindings.